Across the activities, the ISuccess.onSuccess overrides name their three parameters inconsistently: data/operation/id here, and flag, kind/result/delay, msg/dialogId, timecost and others elsewhere. Readers cannot tell which argument holds the response body and which the URL. Every override should use the same clear names.

In this activity, onSuccess currently calls its parameters data, operation and id. A comment has to explain that "operation" is really the request URL. The method compares it against "/api/v1/region/region_json" and "/api/v1/user/modify_district" to pick a branch, and it parses data as JSON. Other overrides use different names again. SdjH5Activity even calls the first argument "kind", which reads as though the positions were swapped. The cause is simply that each override chose its own names. The behaviour is fine.

I'll rename the parameters to response, url and tag everywhere, including the success lambdas in RechargeActivity, and update the super calls and the comments that explained the old names. The other option would be to leave the names and add a comment to each override. That only spreads more explanation around the same confusion. The rename is purely cosmetic, so the argument order, the string comparisons and the branch logic must stay exactly as they are. The existing tests should pass unchanged. What needs checking is that every super.onSuccess still passes the arguments in the same order.